The collector that pushes page results into the store's live data still uses the old page-entry model and an unclear setter name. The store's page results now hold news batches, so the collector has to publish that type through the standard LiveData setter to stay consistent and compile.

Right now ListCollector.emit unwraps the Optional. When a value is present, it takes this.store.pageResults, typed as MutableLiveData of a list of PageEntry, checks the list is non-null, and calls the oddly named ooOoO0Oo on it. Then it logs through LogHelper. The store's pageResults field is moving to hold NewsBatch items, so this local's declared type no longer matches. The import of PageEntry has to give way to NewsBatch. The unclear setter is also a liability: I'd rather call setValue, the standard LiveData method, so the intent is plain.

I'm keeping the rest of the flow: the isPresent branch, the checkNotNull, and the log call. setValue has to run on the main thread, unlike postValue, so I need to confirm the collecting coroutine is main-dispatched, which is probably the case. Other places that read pageResults or construct PageEntry lists need a look too. A test should emit a present Optional holding a NewsBatch list and assert that pageResults then holds exactly that list. It should also check that an empty Optional takes the else branch instead.